MainActivity registers its network subscriptions through a method named just `a(...)` and sets up tabs with `buildTabs`. Neither name says what it does. Other screens already use `addDisposable` on `BaseActivity`. Main should follow the same readable, consistent names so it compiles and reads clearly.

MainActivity wraps every request (`getHomeData`, `deleteLogTask`, `recordLogUpload`) in a call to `a(...)`. That call hands the Rx disposable to the base activity so it is cleared with the lifecycle, but nothing in the name says so. Newer screens such as TextPageActivity call `addDisposable(...)` on `BaseActivity`. So the base class exposes that name, and Main should use it rather than an unexplained one-letter method. The tab setup call on `ViewPagerUtil` is likewise named `init` in place of `buildTabs`. I still need to check that `ViewPagerUtil` really offers `init` with the same four arguments.

This is a rename only. The request chains, their `compose(NetTransformer.apply())` transformers, subscribers and arguments stay exactly as they are. I'll search the project for any other callers of `a(` or `buildTabs` that would break. The activity tests, which probably drive Main through Robolectric, should still load home data and switch tabs. They should also show that requests are still disposed when the activity is destroyed.